The panic button on the main menu sends the alert with whatever location happens to be stored, which can be stale or missing. Other screens refresh the last known fix before using it. The panic alert should carry the freshest available location, because responders depend on it.

Right now the click listener on idBtnPanico calls onEnviarPanico() directly. Nothing asks administradorGps for the last known position first, unlike the other screens. So if the stored fix is old, or was never filled in on this screen, the alert goes out with it. I call administradorGps?.obtenerUltimaUbicacion() before sending. That read probably delivers its result through a callback posted to the main looper rather than synchronously. Calling onEnviarPanico() right after it would still see the old value. Posting the send through the button's view queues it behind whatever that read queued, so the fresher fix is likely in place when the alert is built. Blocking or adding a dedicated callback would be heavier and would diverge from the other screens. If administradorGps is null, the safe call skips the read and the alert still goes out.

On the test side, a Robolectric test should open the menu with a known last location set, press the panic button and idle the looper. It should then assert that the sent alert carries that location. The helper that builds the menu controller needs to expose the login flow's Intent separately. That way a test can configure the GPS state before the menu activity is created.